Code that reads vehicle insertion values such as the initial registration date, the model year, or the stored insertion item still casts them at runtime, even though they should already carry their real types. These casts hide type errors until runtime and clutter the code. The values should be typed correctly so that callers can use them directly, without casting.

Right now `EmployeeCarRegistrationRule.isValid` takes `initialRegistration?.value` and casts it with `as Date` before feeding it into a `Calendar`. The comment next to it says this throws when the value is not a Date. Other callers do the same thing: the insertion edit view delegate casts to `Date`/`Date?`, the date-and-power click listener casts to `Int?` and `Date?`, and the listings dialog casts the repository result to `VehicleInsertionItem`. All of this points to the holders (the value wrappers and the repository lookup) being loosely typed. That is the actual cause. I could keep the casts and make them safer with `as?`, but that would silently skip validation when the type is wrong. Typing the holders properly is the better fix.

Once the value is typed as `Date?`, the rule can pass it straight to the calendar, and both the cast and the `java.util.Date` import can go. The definitions of the typed holders and the repository still need a look, so that the generics actually line up. Tests should check three things. First, an employee-car listing with a registration date is validated exactly as before. Second, a missing registration still passes. Third, other categories still pass.